Several test classes each carry their own copy of the "press Pay on the stub payment gateway" step: toggle the billing stub to paid, hit the submit URL without following redirects, read the Location, reset the stub. The copies drift apart, and some lack a reset or a status check. One shared way to do this is wanted, so tests stay consistent and the stub never leaks a paid state.

In ServerRulesTest the checkout test does its own thing. It sets `AppDriver.server().gateway().setPaid(true)`, opens an HttpURLConnection to the pay URL rewritten from `/gateway/pay` to `/gateway/submit`, and turns off redirect following. It asserts that the Location header ends with `status=paid` and resets the stub in a finally block. It never checks the response code. OnServer has a similar helper keyed by paymentId. Booking has a third helper that asserts 302 but leaves the paid flag to the caller. BookingJobsTest therefore needs an @After hook to reset the flag.

I'm moving this into AppDriver as `gatewayReturn(payUrl, paid)`. It sets the flag, requires a 302, returns the Location, and always resets to unpaid in finally. It takes the pay URL from checkout rather than a paymentId, because every caller already has that URL. ServerRulesTest then asserts only on the returned location, and its java.net imports go away. OnServer, Booking and BookingJobsTest switch to the shared method, and the @After hook is dropped. The test should still pin down that a paid submit redirects to a location ending in `status=paid` and that the booking shows up in the upcoming history.